In the my-traveller list, the request button row stays visible for travellers with status 1 or an unexpected status value whenever a recycled row previously showed it. Such rows should always hide the request button, so that users never see an accept option that does not apply.

In onBindViewHolder, the switch on item.getStatus() sets binding.rlAcceptRequest to VISIBLE for statuses 0, 2 and 3. For status 1 it does nothing, and any other value falls through with no visibility change. The comment even says that status 1 "changes nothing". Because RecyclerView reuses view holders, a row bound for status 1 keeps whatever visibility the previous item left behind. That is usually VISIBLE, so the button shows where it should not.

The fix is to set the view to GONE explicitly for status 1 and for every unexpected value. I am adding a default label next to case 1 so both share one branch, and I am updating the comment to match. I am choosing GONE over INVISIBLE so that the row collapses instead of leaving a blank space. Each branch now sets visibility explicitly, so recycling cannot leak state. A test should bind a status-0 item and then rebind the same holder with status 1 and with an out-of-range status, and confirm that rlAcceptRequest is GONE each time.